When loading the model type list fails, the screen just behaves as if the result were empty. The refresh or load-more indicator is never properly ended, and the user is not told what went wrong. A failure should stop the spinner, keep any items already shown, and display the error message.

Today `onFail` posts an empty `ArrayList<PictureBean>` to `listData`. The observer then probably treats a failure the same as a page that returned no items. So the real error is hidden, and depending on the observer, data already shown on screen may be cleared or "no more data" may be signalled. The refresh layout never gets a failure result. I want to handle the failure directly in the callback instead of passing a fake empty result through the LiveData. That way the observer keeps meaning "successful data."

On the first page I call `finishRefresh(false)`, and I show the loading/empty state only when `adapter.getItemCount() == 0`, so a failed pull-to-refresh leaves existing items visible. On later pages I call `finishLoadMore(false)`. In both cases a Toast shows `message`. The page counter behind `isFirstPage()` still needs a look, in case it was advanced before the request. A test should check that a failure neither clears the list nor ends paging, and that the correct finish method runs.